In ClientManager, two sign-in success callbacks name their AuthConditions parameter `currentUser`. The value is not a user but the conditional-authentication outcome whose status gates notifying listeners. The name misleads anyone reading or changing the sign-in flow. It should reflect what the object is. Behaviour must stay the same.

Two places in ClientManager build a SuccessDataApiCall from a signInProviderRequest and pass an anonymous SuccessDataListener<AuthConditions>. In each, onSuccess receives an AuthConditions but calls it `currentUser`. The body flushes events, persists the token storage and notifies that the context changed. It then calls ListenerRegistry's notifyListeners only when getStatus() equals ConditionalAuthenticationStatus.SUCCESS. A reader seeing `currentUser.getStatus()` could take this for a user's status, not the authentication outcome. The name was probably carried over from a callback that really did receive a user.

The fix is to rename the parameter to `authConditions` in both listeners, matching its type. It is local to each anonymous class, so nothing outside them changes. I could pull the shared listener into one helper, but that is a larger refactor than a naming cleanup needs. The order of calls and the SUCCESS check stay exactly as they are, so existing tests should pass unchanged and no new test is needed.